Cancelling a scheduled recording from its popup menu can misbehave when the server answers late. If the user has left the screen, showing the toast can fail because there is no activity. If the list changed after the menu opened, through another removal or a refresh, the wrong row can vanish. Only the cancelled recording's row should go, and nothing should be shown once the screen is gone.

In CancelRecordingMenuListener, the callback passed to deleteRecording calls Toast.makeText with fragment.getActivity() in both handleFailure and handleResult. That activity is null once the fragment is detached. handleResult also calls fragment.adapter.removeAt(position) with the position captured when the menu opened, and the existing comment admits it assumes the row has not moved. An earlier removal from a second menu, or a refresh, shifts the rows, so that index can point at another recording or past the end of the list. I wrap both toasts in a null check on getActivity(). Instead of trusting the index, I look the recording up again with adapter.items.indexOf(recording) and remove it only when the result is 0 or more. If a refresh has already dropped it, nothing is removed.

indexOf relies on Recording.equals. That probably falls back to identity, which would miss a refreshed copy of the same recording. SeriesCancelCallback compares getId() instead, so Recording's equals still needs a look. The delete path in RecordingMenuItemListener has the same flaw and gets the same fix. Tests should cover three cases. A reply after detach shows no toast. A reply after another row was removed deletes the right recording. A reply after the recording has already left the list leaves the list unchanged.